The string resources from unlock through your_apps are only reachable inside the file that declares them. Each is a private property built lazily on first read. The public Res.string accessors, and other generated files in the same module, cannot reach these definitions, so those keys cannot be wired up the way their neighbours are. I want each of these resources to be reachable from elsewhere in the module without becoming public API. First-read construction and the existing ids, keys, qualifiers, paths, offsets and lengths must stay exactly as they are.

Right now every resource in this stretch is declared as a private val of type StringResource using by lazy. Examples are unlock, unselect_all, update_application_access, vibrate_on_touch, write_your_feedback_placeholder and your_apps. The property delegate keeps its Lazy instance hidden and exposes only the built StringResource, and private limits even that to this file. Any accessor in another file therefore has nothing it can name.

The neighbouring generated files already work a different way. There the lazy holder itself is a property, such as overlay_rating_thanks_delegate or your_email_delegate, and the public accessors read it with .value. Those holders are also being widened from private to internal at the same time. I want this file to match: the Lazy object is the thing other code holds, and it must be visible module-wide.

So each declaration becomes an internal val assigned lazy { ... } directly, named after the key with a Delegate suffix, for example unlockDelegate and update_application_access_subtitleDelegate. I keep lazy with no mode argument, so the default synchronized behaviour the your_apps comment describes still holds: one instance per key and nothing built until first read. That comment's phrase "With by lazy" will read slightly off once by is gone, so it may want rewording. I leave the type inferred as Lazy<StringResource> rather than writing it out, as the overlay file does. The other file spells the type explicitly, and either form compiles the same.

I considered keeping by lazy and only changing private to internal. That would expose the StringResource value itself, and accessors could read it directly. However, it would not match the .value pattern the accessor file uses for the delegate-backed keys, and it would leave these names identical to the public Res.string extension names. I also considered public, but these are implementation plumbing, so internal is the narrowest visibility that works. The naming is not uniform across files: some use _delegate, and here and in the your_* file it becomes Delegate with no underscore. Whoever writes the accessors has to use the exact spelling each file declares.

The StringResource bodies themselves must not be touched. Ids, keys, qualifier sets, .cvr paths, byte offsets and lengths all stay as written, because any shift would make reads land on the wrong bytes. video_vault_empty sits between vibrate_on_wrong_passcode and we_locked_automatically_apps and is still a private by lazy property in this stretch. I need to check whether its accessor reaches it some other way, or whether it should be converted too. The public accessors for these keys will need to point at the new internal holders, and that file needs a look. Some accessors there now go through String0_commonMainKt, and others read a _delegate.value, so I have to confirm which pattern these keys end up using and that every reference resolves.

A test should read each affected Res.string accessor and check that the returned StringResource has the expected id and key, such as "string:unlock" and "unlock". It should also check that two reads return the same instance. Another check is that a holder like your_appsDelegate reports isInitialized as false until first access. Resolving a pt-BR locale for update_application_access and an unmatched locale for verify_passcode would confirm that qualifier fallback is unchanged.